Nothing checks that the cleanser tool still blurs the right spot once the user has zoomed or panned the photo. If a tap after a pinch were mapped to the wrong place in the picture, the blur would land away from the finger with no warning. We need a regression test that pins two things. A two-finger pinch that zooms the photo must leave no blur circle behind. A single tap afterwards must place its circle on the picture pixel under the finger, in bitmap coordinates, not screen coordinates. This test should also leave the shared editor history clean for tests that run after it.

The cleanser screen is reached by loading a photo into RetouchActivity, opening the quick-repair panel and pressing the cleanser button. Once cleanserResultBitmap is ready, the picture goes to meshView and touches go to cleanserTouchView. That view keeps a list of circles whose x and y are the blur centres. The existing tests in this class cover loading and the share screen, but none combine a zoom gesture with a cleanser tap. That combination is where a mapping error between view and bitmap coordinates would hide. I only need a test here; the production code is not changing.

To make the expectation exact, I want a gesture whose result I can work out by hand. I'll pinch about the view's centre (cx, cy), starting with the fingers 40 apart and ending 80 apart, so the scale doubles. While spreading, both fingers also slide right by d, a quarter of the view width. If meshView scales about the pinch midpoint and follows its movement, the picture's centre ends up shown at (cx + d, cy). A tap there should land on the bitmap centre, width/2 and height/2. I assert meshView.scale is 2 within 0.01 to confirm the zoom part. The pan part is checked through the tap result, since how meshView stores its translation still needs a look and I don't want to tie the test to it.

Robolectric has no convenient helper for multi-pointer events, so I'll build them with MotionEvent.obtain using two sets of PointerProperties and PointerCoords. The second pointer gets id 1. POINTER_DOWN and POINTER_UP carry pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, as a real device sends for a second finger. The sequence is the full real one: DOWN with one finger, POINTER_DOWN, a MOVE with both fingers, POINTER_UP, then UP. This checks that the touch view does not treat the first finger's DOWN/UP as a tap. Hence the assertion that the circle list is still empty after the pinch.

There are a few edge cases. The first DOWN arrives before the second finger, so the view must hold off on drawing or drop what it started once the pinch begins. The final UP comes at a different spot from the DOWN, which matters if taps are decided by distance. For the real tap, I give DOWN and UP the same coordinates, 20 ms apart, which should count as a tap under any reasonable slop or timeout. I allow a tolerance of 1 pixel on the circle position to absorb rounding in the inverse transform.

The timing follows the pattern the other tests use. I wait on settle for isLoadingDone, then for cleanserResultBitmap. After that I settle a fixed 300 ms, because the bitmap is handed to the views on the main thread. I also check that cleanserLayout is shown and meshView.bitmap is set before touching anything, so a setup failure reads clearly. The surface texture is fed by calling onSurfaceTextureAvailable directly with a 64×48 size to match the written PNG.

Finally, the blur probably records into EditorResources.instance, which is process-wide. Left dirty, it could change what later tests in the same JVM see on a fresh start of the screen. So after a last settle to let the blur work finish, I replace it with a new EditorResources.